Two size limits in the network stream store have names that misdescribe what they bound. Both names say "per protocol", but one caps how many events a single stream keeps and the other caps how many incoming messages one append call examines. Rename them to match what they limit, so readers don't misjudge the store's bounds. Behaviour stays unchanged.

The append path takes the first MaxStreamMessagesPerProtocol messages from the incoming batch (1000), then filters them. The comment already explains that the cap applies before filtering, so it limits a single append call, not a protocol. Separately, when a message is added to a stream's event list, overflow is computed against MaxEventsPerProtocol (500), and the oldest events are dropped with their payload sizes subtracted from totalBytes. That is a per-stream cap. Nothing in these lines groups anything by protocol, which is why the names mislead. I'm renaming them to MaxMessagesPerAppend and MaxEventsPerStream and keeping the values 1000 and 500.

This is a pure rename of private constants, so the only references to update are the two use sites in this file. The limits stay where they are, and the existing comment about the 501st event still holds. No behaviour changes, so a test only needs to confirm the existing bounds: a stream still trims to 500 events with totalBytes adjusted, and an append still examines no more than 1000 messages before filtering.